In the browser fragment, the three inner listener classes are called webViewListner, mWebViewListner and mmWebViewListner. These names say almost nothing, and because they differ only by "m" prefixes they are easy to mix up. The first extends WebChromeClient, the second handles touch, and the third is the WebViewClient. Each class should get a name that says which role it plays, so the setup code and later edits are easier to follow. Behaviour must not change.

When the fragment sets up the view, it attaches three inner classes to mWebView. webViewListner extends WebChromeClient and handles onProgressChanged for the progress bar. mWebViewListner implements View.OnTouchListener. mmWebViewListner extends WebViewClient and overrides shouldOverrideUrlLoading. Those names come only from stacking "m" prefixes, and "m" usually marks a field, so mWebViewListner looks like it could be a field next to mWebView. I'm renaming each class after the interface or base class it attaches through: webChromeClientListner, webViewTouchListner and webViewClientListner. I'm keeping the existing "Listner" spelling for consistency. Fixing it would be a separate change and would grow this one.

This is a pure rename. The class bodies and the setter calls stay the same, only the type names at the three class declarations and the three construction sites change. The classes are package-private inner classes, so other code in the package could in principle refer to them. I still need to search the project for any other uses, but I expect none. No new test is needed. A compile plus the existing checks of page loading, progress-bar behaviour and touch handling should confirm that nothing moved.